Several popups and dialogs set view visibility with raw integers such as 8 and 0, and in places a comment has to explain what the number means. The goal is for these calls to read clearly by name, without changing behaviour, so the UI code is easier to maintain.

In LanguageDirectionPopup, the source_title and target_title TextViews are hidden by passing the literal 8 to setVisibility. That is View.GONE, but a reader has to know the number to see it. The same pattern appears across other popups and dialogs, including GlossaryPopup, FavoriteEditPopup, AiGlossaryOptionPopup and DialogHelper2. Some of them pair 0 with 8, and some carry comments like "0 means VISIBLE and 8 means GONE" only to explain the numbers. I'll replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Once the names are in place, those explanatory comments can go.

This is a pure rename. The constants are compile-time ints with the same values, so behaviour stays the same. This file already refers to View.OnClickListener, so View is probably imported here. Files that lack the import, like InputAssociationView, need android.view.View added. The comparison in hideResults has to use View.VISIBLE as well. No new test is needed beyond checking that the build compiles and that the titles stay hidden.